The x8d flight screen routes its tool actions through more than one separate callback type. The top bar uses one listener and the map/video area uses a different one. Each names the same actions differently, such as the drone-state tap. These should be unified under one shared callback so every part of the screen opens tool panel pages the same way and stays consistent.

Right now MapVideoController keeps a FlightState in drawingInfo, stored through setDrawingInfo. It also hands one to DroneLocationProvider through forwardDrawingInfo. DroneLocationProvider calls onDroneState when its debug overlay is tapped. Meanwhile MainTopBarPresenter holds a MainTopBarListener and calls onSettingClick, onBackClick and onStateClick. So a tap on the drone state reaches the screen under different method names depending on where it starts. Whoever implements these has to satisfy several interfaces that overlap. I want one interface in a callbacks package covering the top bar, the status icons and the map/video controls. The overlay and the top-bar state area will both call onDroneStateClick. Settings will map to onFcClick, and back will map to onExit.

In this controller I am changing the field type and renaming the two setters. The one that forwards to overlayHelper becomes setToolCallback, and the one that stores locally becomes setMapToolCallback. The null check on overlayHelper stays as it is. The callers that used forwardDrawingInfo and setDrawingInfo, probably in the activity, need updating. So does whatever implemented FlightState and MainTopBarListener, and it is unclear whether either interface still has users after that. A test should confirm that tapping the overlay and tapping the top bar's state area both reach the same onDroneStateClick.